In the patient programs list, a row whose program status is not one of the four known values ("1", "0", "-2", "-4") shows a stale enrollment label left over from whatever program that recycled row showed before. That misreports a patient's enrollment. Such rows should show no status label.

In getView of PatientProgramsAdapter, the status label is set through a chain of equalsIgnoreCase checks on the "status" child text. Each known value sets both the text and the color of holder.enrollStatus. Nothing else touches the label, so an unknown value leaves it exactly as it was. Because the holder and convertView are reused, that leftover text comes from some other program, and the comment above the chain even records this as current behavior. The fix is a final else branch that clears the label's text, plus a comment update to match.

Clearing the text is enough. I don't need to reset the color, since empty text shows no color, and the next known status sets its own color anyway. I could add a fifth string resource for "unknown", but no such value is defined and it would invent a meaning, so a blank label fits better. One edge case: if the "status" child is missing, getChildText may return null, and the comparisons would fail before reaching the else. That probably needs a separate look.

A test should bind a row with a known status, then rebind the same view with an unrecognized status, and assert that enrollStatus text is empty.